On the re-check screen, tapping the primary or done button a second time, or coming back to the screen, gives a wrong check result. Answers from earlier taps pile up, and the questions are not read fresh from the stored string. Each check should compare only the current answers against the current stored questions.

Right now `onClick` adds each answer to `answerBuilder` with nothing clearing it first, so text from an earlier tap stays in front of the new answers. `questionTokens` is a `StringTokenizer`, and a tokenizer can be consumed only once. Where it is built now still needs a look. If it is built once and not again when the view is set up, a later check probably walks an empty or half-used tokenizer, or reads a stale copy of the "string we have" preference.

My fix is to build `questionTokens` again from `prefs.prefs.getString("string we have", "")` before the per-lesson `when` setup. I will also clear `answerBuilder` with `setLength(0)` at the top of `onClick`. Clearing the buffer in place beats making a new builder, because the field stays the same object for any other code that holds it. I still need to check whether a second click within one view needs the tokenizer rebuilt too. A test should click the button twice on the same answers and expect the same result both times.